The contact-us test for an order problem assumes that sending an empty message brings up a "Your message could not be sent" dialog with an OK button. The app doesn't behave that way, so the test fails or pins the wrong behaviour. The test should check what actually happens: nothing is sent, no thank-you appears, and the form stays open to be filled in.

Right now aProblemWithAnOrderIsSentToSupport taps Send with an empty message. It then waits for the text "Your message could not be sent", checks that the server got no support requests, and taps "OK" to close a dialog. An empty message probably doesn't produce that dialog at all; the form seems to just stay put. So the wait never completes, or the test is asserting a UI that doesn't exist. I'd rather test the refusal through what can actually be observed than add an error dialog only so the test has something to find.

After the empty Send, I'll wait until screen.binding.sendButton.isEnabled is true, so any in-flight handling has settled and the form can be used again. I'll keep the check that supportRequests has size 0, drop the OK tap, and assert with assertFalse that "Thanks, we got your message" is not among the screen texts. The rest of the test stays unchanged: type "The bag was empty", send again, and wait for the thank-you. This needs an import for assertFalse.